The article detail screen does not show a visible hint when an article has no comments yet. Readers get no invitation to leave the first comment. The comment screen also should close when the user swipes across it, not only through its back button. Both behaviours need test coverage so they cannot silently regress, and the tests should not time out on slower asynchronous work.

Today the article test opens an article, reads the comment count from detail.reviewList, then posts through reviewEditText and submitButton. Nothing checks whether the "sofa" prompt (sofaButton) matches the comment state. I want it shown exactly when the list is empty and hidden (GONE, not INVISIBLE) otherwise, and the test asserts that before posting. The comment-screen test currently leaves via the btn_goback click. Instead it should drive screen.onFling with a synthetic horizontal swipe, built from MotionEvent.obtain down and up events moving rightward with a positive X velocity. It should assert that the gesture is consumed (returns true) and that the screen is finishing.

That means the comment activity probably needs to act as a gesture listener with a public onFling. It should react only to a mostly horizontal, fast enough fling, so vertical scrolling through comments still works. The detail activity must set the sofa button's visibility whenever the review list loads or changes. Because these paths add asynchronous UI work, I raise the waitFor loop in AppHost from 300 to 500 main-looper idles.